The save-style action bar view still imports the old Android support library (Fragment, ContextCompat, DrawableCompat, ActionBar, AppCompatActivity), while the project is moving to AndroidX. It also calls several methods through unclear one-letter names on the progress bar, DrawableCompat and ActionBar, so it is hard to tell what the action bar setup, icon tinting and saving indicator do. The view should build against AndroidX and use the readable, documented method names, with the same behaviour: custom action bar layout, tinted cancel icon, and a saving progress bar that stops after setup and starts while saving.

Today the view pulls Fragment, ContextCompat, DrawableCompat, ActionBar and AppCompatActivity from the android.support packages. It makes several calls whose one-letter names say nothing. During view setup it finds the SmoothProgressBar and calls b() on it. It wraps the cancel drawable with DrawableCompat.g and tints it with DrawableCompat.a. configureActionBar calls e(true), c(false), d(false) and b(false) on the ActionBar. When saving is shown it calls a() on the progress bar, right after setProgressiveStartActivated(true) and making it visible. These calls only make sense by guessing, and they block a clean move to AndroidX.

The import swap is mechanical: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat, androidx.appcompat.app.ActionBar and AppCompatActivity. For the method names I infer each mapping from the context around the call. The progress bar should be idle until saving, so b() at setup is progressiveStop() and a() in showSaving is progressiveStart(). The drawable pair is wrap followed by setTint with usc_black_med. For the action bar, a save screen wants only its custom layout: show-custom on, and home-as-up, title and home off. The wallet view's setupActionBar sets the opposite values in the same e/c/d/b order, which supports that reading. The sibling views and UscActivity get the same treatment. I leave the remaining ContextCompat.c call in the wallet view for a separate check.

A test should pin down four things. First, configureActionBar enables the custom view and disables home-as-up, title and home. Second, the progress bar receives a progressive stop at setup, when present. Third, showSaving activates progressive start, makes the bar visible, starts it, and shows the blocker. Fourth, the cancel button ends up with a tinted, wrapped drawable. A null progress bar or blocker must still be skipped without error, since both lookups are guarded.